The start-up shell tests cover navigation and the add button, but not three behaviours users rely on. When the app starts, it has to apply the saved night-mode choice, open the expected database, and re-arm any saved alarm. When the user changes the theme in another screen and comes back to the main screen, that screen has to rebuild itself in the new theme. When the notification workaround flag is set, the home screen has to ask once for storage access and then clear the flag. Please add tests so a regression in any of these shows up in the test suite.

StartShellTest already drives MainActivity through Robolectric. It has helpers, start(), idle(), nav() and prefs(), and it checks which FAB is visible on each destination. None of it covers what happens at application start or on resume, so those paths can break without any test failing. I only need to add tests here. No production code changes.

The first test covers the Application. I seed one active alarm through the helper, com.bumptech.glide.d_2.h().saveActiveAlarm, with an ActiveAlarm one hour in the future. I store theme value 3 in prefs and call app.onCreate() directly. Then I expect three things: AppCompatDelegate's default night mode is MODE_NIGHT_YES, d_2.a reports "DailyPositiveDBName8.db" as its database name, and ShadowAlarmManager ends up with exactly one scheduled alarm. The meaning of the name d_2 is unclear, but it is the handle the code exposes, so I use it as is. Re-arming probably runs off the main thread. So I poll up to 50 times, sleeping 100 ms and idling the main looper each time, rather than asserting right away. That keeps the test from being flaky without hanging forever. Night mode is process-global, so a finally block resets it to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise it could leak into other tests.

The second test covers recreation after a theme change made elsewhere. I build the activity with an ActivityController and check that the default theme is R.style.SpanishBlueTheme through the themeResId field. Then I pause, write theme 2 to prefs, and resume. I assert the controller now holds a different instance, checked with assertNotSame, and that its themeResId is R.style.SpanishRedTheme. I go through the controller rather than start() because I need to drive pause and resume myself and see the replacement instance. An assertion that only compared styles could pass if the activity re-themed itself in place. The identity check shows it really recreated.

The third test covers the storage prompt. I set PREFERENCES_WORKAROUND_IN_NOTIFICATION_V28 to true and start the activity. From ShadowActivity's last permission request I expect request code 1800 and READ_EXTERNAL_STORAGE as the first permission. I also expect the pref to read false afterwards, using true as the default so a missing key would fail the test. Clearing the flag is what makes the prompt happen only once, so that check matters as much as the request itself.

Supporting changes are only imports: assertNotSame, AlarmManager, Context, AppCompatDelegate, ActivityController, ShadowActivity and ShadowAlarmManager.

Edge cases to keep in mind. Calling onCreate a second time on an application Robolectric has already created must not double-schedule the alarm, which is why I assert exactly one. The alarm time has to stay in the future so it isn't dropped as stale. Prefs edits use commit() so the values are written before the code under test reads them.